The renderer stores colours as 16-bit 5-6-5 shorts. Every 24-bit RGB value is squeezed through a conversion helper before it is drawn, and this loses precision: greens like 0x1A4C14 and dark reds like 0x490600 come out banded or shifted. We want pixels carried as full 24-bit RGB ints throughout, so colours on the path debug map and in the other UI draw exactly as specified.

In the path debug map, each grid cell is painted by passing a 24-bit literal through Color.convert_24_to_16_bit_color into map.setPixel. The cases are the level grid value (0 through 4), cells with path commands, the player's tile and the target player's tile. The conversion step is where the precision goes. Now that the pixel pipeline is moving to int RGB, I can just hand the literal straight to setPixel. Keeping the conversion while widening the types would be wrong, because the 5-6-5 result would then be read as RGB and come out as the wrong colour. The 0xFFFF00FF literals keep an alpha-like top byte. I leave them as they are. Whether setPixel masks that byte, or whether it matches a transparent colour, still needs a look.

This only works if the whole pipeline changes together. setPixel and the Render buffers have to take int. Page_Grid's byteColors, Texture_manager's averaging (8-bit channels at shifts 16 and 8, not the 0xF800/0x07E0 masks) and the EndLevel_Window sentinel checks all need reworking, and hard-coded short colours like (short)-48 need int equivalents. The null-unsafe pathToFollow access for the player's tile stays as it is here. A test should render a known grid and check that a cell with value 4 reads back as exactly 0x1A4C14, and that a cell with commands reads 0x0000FF.